The download tab has several rough edges. After a downloaded chapter is deleted from the list, the remaining rows no longer line up with their positions, so the wrong title or an empty row can show. Closing the tab while the journal list is still loading can leave the loading dialog open on an activity that is gone. When the server has no file for a requested chapter, the download should be reported as failed and no empty or partial file should be left on disk. Each of these behaviours should be covered by a test.

I start with the list adapter because the bug there is the plainest. JListAdapterTitlesDownload keeps its rows in a HashMap keyed by an insertion counter, position_idx. deleteItem only calls mapList.remove(position), which leaves a hole in the keys. The adapter probably looks rows up by position, so after a delete every row past the hole reads a key that is one off, and the last position reads nothing. I want the keys to stay 0 to count-1. On a real remove, deleteItem will move each later entry down by one and decrement position_idx. I could rebuild the map from a list, but shifting inside the existing structure keeps clearAllItem and the counter meaning the same. The class comment has to be rewritten too, since it currently says a gap is expected.

In the test I extend the existing download-and-open scenario. The list already holds two chapters, so I call deleteItem(0) on the adapter and check that only "秋日漫步" is left in the titles. I also tighten the long-click check. The listener's return value now has to be true, because a long press that reports itself unhandled could also fire as a normal click.

The loading dialog is the harder case. The download tab opens a progress dialog and then fetches the journal list in the background. If the activity is destroyed before that fetch ends, the dialog probably stays attached. The dismissal on destroy belongs in the download list activity, and I still need to check how that activity owns its dialog. To pin it down, I bind a ServerSocket on 127.0.0.1 that accepts nothing and point WebSearchParams.DownloadServerUrl at it. The request then hangs for as long as the test needs. I click tab_download, take the latest dialog from ShadowDialog, confirm it is showing, destroy the activity and confirm it is no longer showing. Leaving the try block closes the socket, so the fetch fails. I then wait for the toast "获取期刊文件列表失败。" to show that the late failure is handled without crashing. This test changes a static URL, so I have to confirm the base test case restores DownloadServerUrl between tests. If it does not, the last test would end up aimed at a closed port.

For the missing chapter, the engine probably treats any response as content and writes it to disk even when the server has nothing for that path. The fix belongs in WebDownloadEngine's transfer code. It should treat a non-success reply as a failure, go through its retries, report failed, and delete whatever file it created. I still need to check where that file gets opened.

The test builds the URL through WebSearchEngine.contentUrl for "dz201211" and "9.txt", so it uses the same path scheme as real downloads. It queues the task and waits for either failed or finished, so a wrong outcome fails quickly instead of hanging. It then asserts that finished never arrived and that DOWNLOAD_PATH/dz201211/9.txt does not exist. Since this test reuses the earlier test's listener wiring, I move it into a static engineReporting(events) helper that sets the listener and returns the engine. The repeated-URL test then becomes a short use of that helper.

The assertions I rely on are these: the remaining row titles after a delete, the dialog state just before and just after destroy, the failure toast text, the absence of a finished event, and the absence of the chapter file.